The due-date screen's validation is broken. If I type only a year, or a valid year with month 13 or day 0, the value is sent to the server anyway. The "enter the due date or clear it" prompt never appears. Only one field's range is ever checked, and which one depends on which earlier fields are empty.

The intended rule is simple. Leaving all three fields empty clears the due date. Otherwise every field must be filled, with the year between 1900 and 2500, the month between 1 and 12, and the day between 1 and 31.

This screen's endpoint address should also come from the app's shared endpoint definitions, as the other account screens now do.

The confirm button's click handler in ChangeDueDateActivity nests its checks by emptiness. When the year field has text, only the year's 1900..2500 range is tested. When the year is empty but the month is not, only the month's 1..12 range is tested. When both are empty and the day is not, only the day's 1..31 range is tested. The "請輸入預產期，或是清空預產期" block is only reached when all three fields are already empty, and it is guarded by "not all three empty", so it can never fire. As a result, a year of 2024 with the month and day left blank passes straight to the request. So does 2024 with month 13 or day 99.

The cause is the structure, not the individual conditions. Each range check and empty check is correct on its own. They are just arranged so that filling an earlier field skips everything after it. I want a flat sequence instead. First, if not all three are empty, require each field in turn: year, then month, then day, each giving the same fill-or-clear dialog. Then check the year range, the month range and the day range one after another, each with its existing message and an early return. The all-empty case falls through untouched, so clearing still posts three empty strings as before.

I could instead parse the three fields as a single date with a strict calendar parser. That would also catch 31 February. But it would collapse the distinct year, month and day messages into one and change what users see. The smaller fix keeps the exact dialogs and bounds the screen already has, and only makes them all apply. I could also merge the three empty-field branches into one, since they show the same text. I'm leaving them as separate branches so the order of checks stays readable next to the range checks.

Edge cases: the range checks call toString().toInt(). Once the empty checks run first, toInt never sees an empty string. It would still throw on non-digit input, so I need to check that the EditTexts' inputType restricts them to numbers. Leading zeros such as "05" parse fine. Boundary values 1900, 2500, 1, 12 and 31 must be accepted, because the conditions use strict greater-than and less-than. The order matters when several things are wrong: an empty field is reported before any range problem, and year before month before day.

Separately, the callAPI call still carries a literal endpoint address. The other screens (confirm, sign-up, reset and forgot password, change password, the web view's token refresh) are switching to named endpoints in the shared Constants object. So this one should use Constants.API_SET_DUEDATE, with Constants imported here. I need to make sure that constant holds the same set-due-date endpoint this screen posts to today. The success callback that re-reads the account info and stores the new dueDate stays as it is.

A test should cover these cases. All three fields empty posts with no dialog. Any single empty field among filled ones shows the fill-or-clear dialog and posts nothing. A year of 1899 or 2501 shows "請輸入正確的年份". A month of 0 or 13 shows "請輸入正確的月份" even when the year is valid. A day of 0 or 32 shows "請輸入正確的日期" even when year and month are valid. The exact bounds pass and reach callAPI with the set-due-date endpoint.